Our screens still import ImageLoader and TypeToken from the in-house com.dranedor packages, even though the app is moving to the standard Universal Image Loader and Gson libraries. Point these screens at the upstream library classes so they stay consistent with the rest of the codebase and keep building.

This file pulls ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. The same pair appears in many activities and fragments, and one of them also imports Gson from com.dranedor.utils.json. I want every screen on one implementation, com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken, so the forked copies can probably be dropped later. I'm only swapping the imports rather than wrapping things behind an adapter, because the call sites probably use the same API shape: ImageLoader.getInstance() plus displayImage, and new TypeToken<...>(){}.getType().

One edge case worries me. The file still imports com.dranedor.imageloader.Options, and I need to check that whatever it builds is accepted by the nostra13 displayImage overloads. If it isn't, the Options import has to move to DisplayImageOptions too. The build files also need the UIL and Gson dependencies. A test should load a list screen and confirm that the images render and the JSON lists deserialize into the right generic types.